Tutorial factories fill the shared tutorial builder through inconsistent names. One factory calls addImage and sets tutorialName, another calls addPage and sets name and helpUrl. The factories should all use one uniform way to add entries and to set the secondary label, so they stay consistent and are easier to maintain.

Right now this factory builds a TutorialBuilder around a WeakReference to the context and adds five hero_equip_help images with addImage. When the context is non-null, it sets title to the Locale.US upper-cased "hero_equip_tutorial" string and sets tutorialName to "heroEquip". The koth factory builds the same kind of object but calls addPage, name and helpUrl. The builder's API is being unified: entries go through addItem, the short identifier goes into subtitle, and the help link goes into footerText. I'm updating each caller to match rather than keeping old aliases around, because aliases would leave several names meaning the same thing.

In this file only the add calls and the tutorialName assignment change. The image paths, the order they're added in, the null-context behaviour and the title computation all stay the same. Any other caller of the old names probably also needs updating, and so does anything that reads tutorialName, which should now read subtitle. A test should check that five items are added in order, that subtitle is "heroEquip" when a context is given, and that with a null context the title and subtitle stay unset.